The database accessors are named for the wrong entities. To insert products you go through getStockDao. Receipts go through getPrinterDao, receipt particulars through getLocationDao and receipt payments through getCustomerDao. Printers go through getProductDao, and there are more crossings like these. This makes the persistence code hard to read and easy to misuse. Each accessor should be named for the entity it actually stores, and the tests should read that way too.

Right now the tests seed data through accessors whose names don't match what they store. getStockDao().insertProducts stores products. getPrinterDao().insertReceipt stores receipts. getLocationDao().insertParticular stores particulars. getCustomerDao().insert stores a ReceiptPayment. getProductDao().insert stores a Printer. In the shared sales base class, getReceiptDao().insertVariation stores variations and getReceiptParticularDao().insert stores customers. The names look shuffled. Anyone writing a test or feature has to remember the mapping, and a mistake there probably still compiles whenever signatures overlap.

I'm renaming the accessors so each one matches its entity: getProductDao, getReceiptDao, getReceiptParticularDao, getReceiptPaymentDao, getPrinterDao, getProductVariationDao and getCustomerDao. The alternative would be adding correctly named aliases and keeping the old ones. I'm not doing that, because the misleading names would stay around. Because names are being reused for different types, every caller has to move at the same time. That covers production code as well, which still needs a look. In the print-receipt test this means products, receipts, particulars, payments and both printer inserts. The behaviour of the tests must not change. The existing assertions on read-back and sync status should still pass, which shows that each renamed accessor reaches the same queries as before.